The home screen never highlights or resumes the channel I last watched, even after playing one. Playback saves the last channel somewhere the home screen doesn't read from. Make the last-watched channel show up on the home screen so resuming works.

Right now PlaybackStore keeps lastChannelId in the "playback" shared preferences under "last_channel_id". The home side reads the last channel from a different file and key: "tv_navigation" with "last_watched_channel_id", per the HomeViewModel reference I'm noting. So every write lands where nothing on the home side looks, and the home always sees the -1 default. I'm pointing the getter and setter at that same file and key instead of changing HomeViewModel. The home's location is the one users already depend on, and this keeps the fix to one file. History and the other playback data stay in "playback".

Edge case: any value already saved under the old "last_channel_id" key is dropped. The home never read it anyway, so I don't think a migration is worth it. A test should set lastChannelId and confirm "tv_navigation"/"last_watched_channel_id" holds that value, and that an unset value reads as -1.